The invoice history screen handlers still point at the binding's old `layoutRoot` view and an old error-listener class. The layout has been reworked so the content container and error callback are named differently. This handler needs to build and behave the same against the new binding.

Right now, when a receipt state succeeds, this handler stops the swipe refresh and makes `binding2.layoutRoot` visible. On an `ErrorState` it passes a `DualProductBareListener` built from the binding into `com.bumptech.glide.d_2.o` together with the error code and the fragment's context. The binding now exposes the list container as `contentLayout`, and the sibling handlers and `ShowContentAction` are switching to `contentLayout` too. That makes `layoutRoot` a stale reference here. The error path should use `ShowContentAction`, the callback the other invoice history handlers pass for errors, so every handler hides progress and shows the error layout the same way.

I'm keeping the local variable names and the "layoutRoot" string passed to `b7.e_2.l`. They are only labels, so renaming the field is enough. I'm also keeping case id 1 for the callback. Whether case 1 of `ShowContentAction` does what the old listener did still needs a look. A test should check three things:
- success makes `contentLayout` visible;
- refreshing is off after success;
- an error hands over the code and a working callback.